When a translation request comes back with an HTTP error, the translator screen receives nothing: no result and no error state, so it just sits there. A successful translation is also never clearly marked as successful. Every response should end in a definite success or failure state the UI can react to. The Yandex client should also be built with the application context.

In onResponse, a 2xx response with a body and a text list only calls setData. It never sets the state to 1, and only the case with no body or no text list sets it to 0. If stateData is reused across calls, which seems likely, a failure left in it from an earlier call would then stick even after a good answer. A non-2xx response skips the whole block, so translationLiveData is never posted and observers hang. I will set state 1 next to setData and add an else branch for unsuccessful responses that sets state 0 and posts. That matches how a failed call is already treated, so observers need no new state value. checkFavoriteByText stays on the successful path only, since an error has no translation to compare.

I am also passing getApplication() into ApiClientYandex, probably so the client can read its configuration, such as the stored base URL, from preferences. The field initializer runs after the AndroidViewModel super constructor, so the application is already available there. ApiClientYandex's constructor has to accept it, and any other callers need a look. Tests should pin down three cases: a 2xx with text posts state 1 with the data, a 2xx with an empty body posts 0, and an error status posts 0.